When a media player finishes playback, the completion wrapper reports the event to its handler as if the player had just been prepared. Completion events get mislabeled as prepared events, so whatever tracks playback sees the wrong lifecycle stage. Completion should be reported as completion.

Today `CompletionListenerWrapper.onCompletion` calls `handler.onPrepared(this, mp)` on its `MediaPlayerListener`, and that interface only declares `onPrepared`. So the completion path reuses a prepared-named callback, and anything implementing the listener can't tell the two events apart. Afterwards it forwards to the original listener held in the base class's `delegate` field. I'll rename the interface method to `onCompletion` and call that instead. I won't bolt a second method onto the existing interface, because prepared events get their own callback type with its own wrapper. That also means any other implementer of `MediaPlayerListener` probably needs updating, and I still need to check which those are.

While I'm here, I'll move the wrapper onto the shared `ValueHolder` base, the same one `InfoListenerWrapper` and the click wrapper use. The wrapped listener then comes from `value` instead of `delegate`. The null check stays, so a player with no original listener still works. The try/catch around the handler call also stays, so a failing handler still can't block forwarding. A test should check two things on completion: the handler's `onCompletion` receives the wrapper and player, and the original `OnCompletionListener` is still invoked.